The comment list adapter is hard to read and risky to edit. Row visibility is set with bare 0 and 8, so the meaning depends on a code comment. The list type is checked against a bare 222. The view holder's field names say nothing about their role: the VIP badge is called `photo`, the reply icon `thumbImage`, and the delete control `thumbText`. I want this binding code, and the code around it, to state plainly what each view and value means. Behaviour must not change, so the next fix to comment rows doesn't begin with decoding numbers and names.

Today `getView` in the comment adapter binds a `WeShopCommentViewHolder` and then toggles every view with `setVisibility(0)` or `setVisibility(8)`. A comment had to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`. The branch that picks between the approval row and the reply icon compares `getActionItem(listView).actionType` to the literal 222. The holder fields are misleading. `photo` holds `R.id.photo`, but the code loads the VIP-level image into it. `thumbImage` is `R.id.reply_img` and gets the `CommentReplyClickListener`. `thumbText` is `R.id.remove` and gets the `CommentDeleteClickListener`. Anyone reading `holder.thumbText.setVisibility(8)` has to trace several layers before learning that it hides the delete control for a comment that cannot be deleted.

The fix is a pure rename and de-magic pass. I'll use `View.VISIBLE` and `View.GONE` wherever the adapter passes 0 or 8. I'll compare the action type against a named constant on `WeShopCommentListView`. `TYPE_ITEM_COMMENTS` fits, because `CommentListLoadRunnable` treats 222 as the item-comments fetch. That constant needs to exist on the list view if it doesn't already. I'll rename the holder fields to `vipIcon`, `replyButton` and `deleteButton`. `CommentListAdapter2` already uses `vipIcon` and `deleteButton` for the same roles, so the two adapters will read alike. The layout ids stay as they are (`R.id.photo`, `R.id.reply_img`, `R.id.remove`). Only the Java names change, so no XML has to move.

I'm choosing the Android constants over a local helper such as `setShown(view, boolean)`. In `CommentListAdapter2`, the explicit if/else pairs already carry a comment about recycled rows needing both states set. A helper would fold those branches together and hide the point that every field is reset on every bind. I'm also leaving the raw resource ids such as 2131165653, 2130837738 and 2130837680 for now. Replacing them with `R.string`/`R.drawable` references means confirming which names they map to, and that deserves its own careful step.

The holder rename has to reach every reader of those fields. `WeShopCommentViewHolder` itself changes, and `CommentApproveClickListener` receives the holder, so it probably touches `replyText` or `replyLayout`. Those names don't change, but I still need to check whether it reads any of the renamed fields. The same cleanup makes sense where 222 and the visibility literals recur: `CommentUserClickListener` should use the type constant, and ideally its 200009 should become a named launcher action. `CommentListLoadRunnable`, `CommentListAdapter2` and `RemoveAnimationListener` should get the same treatment. While I'm there, `DetailThumbAdapter`'s `tag` and `i` locals can become `holder` and `size`. Any file that newly uses `View` needs the import.

For edge cases, nothing in the conditions changes. The image list still shows only when it is non-null and non-empty. The avatar still hides when `avatarUrl` is null or empty. `name`, `sendTime` and `content` are still dereferenced with `equals("")`, so they must remain non-null; that precondition is untouched. `vipLevel` 0 still hides the badge, 1 picks one drawable, and anything else picks the other. The type check is `==` in the adapter and `!=` in the user listener, and both must keep that sense with the constant substituted.

A test should pin the bind outcome rather than the names. For a type-222 list, `replyLayout` is visible, `replyButton` is gone, and `replyText` reads the label, a space, then `approvalCount`. For any other type, the reverse holds. A non-deletable comment leaves the delete control gone. A recycled row bound first with a deletable, VIP, image-bearing comment and then with a plain one ends with `deleteButton`, `vipIcon` and `photoView` all gone.